The null checks on parameters in the invoice status delegates go through a helper called Mc1, whose name says nothing about what it does or where it lives. Anyone reading or tracing the "not produced" invoice delegate, or any of the many similar classes, has to look up that helper first. The checks should refer to Kotlin's Intrinsics class, with its package imported, in every file that uses them, and no behaviour should change.

Today InvoiceNotProducedDelegate casts its incoming Object first and then passes each parameter with its name to Mc1.g: item and items in the first type check, item in isItemOfType, and item, holder, payloads and the invoice in bindViewHolder. I want each of these calls to go through Intrinsics.g from kotlin.jvm.internal instead. Only the class changes. The method name g, the argument order and the name strings stay the same, and the cast still runs before any check, so an object that is not an AbstractStatusItem still throws ClassCastException. I import Intrinsics at the top rather than writing the full package at every call, because there are seven call sites in this file alone. Many other files in the package need the same import, so the edit should look the same everywhere.

The risk is that Intrinsics has to provide a static g taking an Object and a String. I still need to check that, and to check whether any file still calls Mc1 and could keep compiling against the old helper by accident. A test should pin down that behaviour is unchanged. NotProducedStatusItem makes both type checks return true, and another AbstractStatusItem makes them return false. bindViewHolder sets the item's invoice on the binding whatever the payloads are. A null item probably fails the same way as before, and the test should confirm it.